The awaitAll bookkeeping state holds its inputs as PendingResult arrays. Callers who have kotlinx.coroutines Deferred values cannot use it directly. It should accept and expose Deferred arrays so that awaitAll works with standard coroutine deferreds.

Today AwaitAllState stores a public final PendingResult[] named deferreds and takes the same type in its constructor. It sets notCompletedCount$volatile to the array length, and that counter is updated through the static AtomicIntegerFieldUpdater. The field name already says deferreds, but the element type is PendingResult. That mismatch forces callers holding kotlinx.coroutines Deferred values to wrap or convert them. The simplest fix is to switch both the field and the constructor parameter to Deferred[] and import kotlinx.coroutines.Deferred. The counting logic and the updater stay as they are.

Because deferreds is public, every place that reads it or builds an AwaitAllState probably has to move to Deferred as well. Whatever iterates the array to await, or to register completion handlers, still needs a look, because PendingResult's methods may not match Deferred's. An empty array still gives a count of zero. A test should build the state from Deferred instances and check that the counter starts at the array length.